The bind method of ItemTStickerTitleBinding calls its four looked-up text views appCompatTextView, appCompatTextView2, appCompatTextView3 and appCompatTextView4. The names say nothing about which view each one is. The constructor call then passes four numbered variables of the same type, and it is easy to put them in the wrong order without noticing. The locals should carry the names of the view IDs they are looked up by. Sibling binding classes are being brought to the same naming at the same time.

Right now bind starts by setting id to ViewIds.tvMainTitle1 and looks each text view up with ViewBindings.findChildViewById. The lookups are nested null checks. tvMainTitle1 uses id directly, while the later three each get their own local ID variable: tvMainTitle2Id, tvSubTitle1Id and tvSubTitle2Id. Each result is cast to AppCompatTextView and stored in a generic numbered local. When all four are non-null, the root view is cast to ConstraintLayout and handed to the constructor together with the four views. When one is missing, id is set to that view's ID so the shared throw further down can name it.

This is a readability fix, not a behaviour fix. Nothing tells the reader that appCompatTextView3 is the first sub-title, and four same-typed arguments in a row are exactly where a swap would compile without complaint. I'll rename each local to match its ID: tvMainTitle1, tvMainTitle2, tvSubTitle1, tvSubTitle2. I'll use the new names in the null checks and in the constructor call. The other binding classes changing alongside this one use the same ID-based names, so the code base reads consistently.

I'll leave the lookup order, the casts, the per-lookup ID locals, the assignments back to id, and the structure of the shared error path untouched. That keeps the change purely about names. The constructor argument order has to stay exactly as it is, with the main titles first and then the sub-titles, in numeric order. The Java compiler will catch any stale reference to the old names. A test that binds a complete layout should still pass, and one that drops tvSubTitle2 should still report that ID, since the failure reporting doesn't change.